The bookings tests are flaky on a slow or busy machine. The app loads and saves bookings on background IO threads. The tests assume that everything has finished after a single settle, so a list, counter or status label is sometimes read before it updates. There is also a real bug. When the user switches tabs or filters quickly, a slower, older load can arrive last and overwrite the list with stale rows, or its answer can be dropped wrongly. The tests should wait for the expected state, and the screen should always show the answer to the most recent request.

Today BookingsTest calls Steps.settle() after search, filter, confirm and tab clicks, then asserts with assertEquals straight away. The app's bookings requests run inside scope.launch and finish on IO threads. A single settle only drains what is already queued, so a result that arrives late makes the assertion read the old list. The helper row(a, number) also takes the first row whose text matches, and it fails with NoSuchElementException if the list has not refreshed yet.

In BookingsActivity the load coroutine gates its result only on tab == app.bookingsTab. That check catches tab switches but not a newer search or filter on the same tab. Two requests for the same tab race, and whichever returns last wins, even if it is the older one. Once the tests stop forcing a settle between steps, this race becomes visible. So I am fixing the activity as well as the tests. I add a loadCount field, capture ++loadCount before launching, and return early after the result comes back if load != loadCount. This replaces the tab comparison, because any newer request supersedes the old one regardless of which tab it was for. I place the check before the null-result branch. A superseded request that failed then does not show the not-accessible dialog, clear app.user or finish the activity. Only the current request's outcome counts. The progress fragment is still hidden before the check, as it is today. Whether a newer load can leave the spinner hidden while it is still running needs a look, but the newer load shows it again at its own start.

In the test I replace settle with polling. row() waits up to Steps.waitFor(30) for the number to appear. A new generic check(expected) { actual } polls until the values are equal. It swallows the timeout with runCatching and then calls assertEquals, so a failure still reports expected against actual rather than a bare timeout. Polling the real condition is better than picking a longer settle, because a longer settle is still a guess and slows every green run.

Some places keep a short Steps.settle(100) or settle(200). One is after the filter sheet's Select, and one is at the start of confirm(), so the AlertDialog exists before ShadowDialog.getLatestDialog() is read. These wait for UI objects rather than data, and no simple value is available to poll. I move confirm's settle ahead of the click for that reason. What happens after the click is checked by the following check. After a return-tab click, I now check the full return list before applying the Georgia filter. That ensures the filter starts from the right tab. The photo test gets waitFor(30) and check on the adapter count.

In the test where the booking changes meanwhile, I capture the row holder before mutating the backend. Afterwards I wait for "Reserved" to show before reading the server message dialog. The reload after the rejected save triggers the dialog and the refresh together, and the label is the observable sign that both have landed. For the backend-state assertions, I now check the UI first and then the backend. The UI update comes after the save returns, so once the UI shows the change the backend row is already written.

The tests should pin down that every list and counter ends at the exact expected values. That includes after rapid search, tab and filter changes, where a stale load must never overwrite a newer one.